The activity that downloads a case's files uses opaque names for its HTTP client and its storage-permission helper: a0_2 built via a_2().d(), plus l0_2 and i_2 with callbacks a and b. It also imports observeValue and observeLiveData from the old ext and util packages. The code is hard to read and no longer matches its sibling download activity or DownloadFileView, whose setOkHttpClient now takes a real OkHttpClient. I want this activity to use the named OkHttp and permission-library APIs and the current helper package. Download and permission behaviour must stay exactly as it is today.

Right now the activity creates its client lazily with a0_2.a_2().d(). That reads as "make a builder, then build it", so a default OkHttpClient.Builder().build() should be the equivalent. The permission flow chains l0_2.i(this).c("android.permission.WRITE_EXTERNAL_STORAGE").f(callback). In the callback, a is the denial path: it calls super and then l0_2.g to send the user to the permission screen when doNotAskAgain is set. b is the grant path. With those roles clear, the calls map to XXPermissions.with, permission and request, the callback becomes OnPermissionCallback with onDenied and onGranted, and the settings call becomes startPermissionActivity. The sibling LawFileDownloadActivity is moving to these same names, and DownloadFileView now declares setOkHttpClient(OkHttpClient), so keeping the old client type here would probably stop this activity from handing its client to the row views at all.

I could hide the old names behind typealiases or small wrappers. That would only keep the unclear names alive and leave this file out of step with its sibling, so I am using the library types directly. I am keeping the permission as the literal string and not switching to the Manifest constant the sibling uses. The value is the same, and it keeps the change focused. The body of onGranted stays exactly as it is, along with its documented behaviour: a target view restarts only its own download, no target starts every selected view and hides the checkboxes, and a denial shows a toast. The super.onDenied call also stays.

For the imports, observeValue and observeLiveData should come from app.util2, as the other activities now do. I still need to confirm that the signatures there match the call sites in this file. For tests, I want to pin down three things: a grant with a target restarts only that view, a grant without a target starts all selected views, and a denial with doNotAskAgain opens the permission settings screen. I also want to check that the client reaches each DownloadFileView before startDownload runs, since the view force-unwraps it.